The rate-app prompt code is hard to read and easy to get wrong. The launch-count threshold is a bare number instead of following the class's named setting, so changing the setting would not change behaviour. The preferences mode is a magic zero, and the view parameter has a garbled name. Tidy this up without changing when the prompt appears or how the background blur works.

Right now `appLaunched` opens the "AppRate" preferences with a literal 0 as the mode and compares `launch_count` against a hardcoded 3. The day check next to it already uses `DAYS_UNTIL_PROMPT`. The launch check probably has a matching `LAUNCHES_UNTIL_PROMPT` constant on the class, but the literal ignores it, so the two could drift apart. I'll compare against that constant. I still need to confirm it is declared and that its value matches the current 3, because otherwise the prompt timing changes. For the mode, I'll pass `Context.MODE_PRIVATE`. Its value is 0, so the same preferences file is read and existing counters and the `neverShowAgain` flag carry over. The parameter `activityToBeBlurert` is a view, not an activity, and its spelling is unclear, so I'll rename it `viewToBlur`. Renaming a Java parameter doesn't affect callers.

The blur branch stays as it is. It still runs only when the view is non-null and `AppSettings.getEnableEkstraMode()` is on. The counter is still never reset, as the doc comment says. A test should check that no prompt appears before the launch threshold or before the days threshold. It should check that the prompt appears once both are met. It should also check that a null view skips the blur, and that `neverShowAgain` returns early.